The gift chooser bottom sheet no longer builds: the product adapter now needs a mutable list, and the service accessor used to commit the gift change no longer resolves. The sheet has to compile again and behave exactly as before for users picking gifts.

The dialog passes `actBuyActivityProductList` straight into `mAdapter.setNewData`, and that list is read-only and possibly null. The adapter now probably expects a `MutableList`. The same mismatch appears in `SelectComponent.updateDistributorDialogData`, so the fix should be consistent across callers. I prefer `toMutableList()` on the safe-call chain over casting to `MutableList`, because writes through a cast could fail at runtime on an immutable list. The safe call also keeps a null list null.

One subtlety is that the copy is shallow. The OK handler filters "this same list" by `isLocalChecked`, and the copy holds the same element objects, so checkbox state set through the adapter still shows up there. A test should pin this down: checked items still produce the expected `ptKey` values (non-numeric keys become 0), and a null list leaves the sheet empty without crashing.

For `commitGiftChange`, the property-style `Api.wantWantService` no longer resolves, so I call the getter explicitly. The request params and callback flow stay as they are.